Two problems turn up in the player. First, while typing a comment, the input sometimes acts as if the soft keyboard has closed when it is still open. This happens once the growing text box lays the window out again at the same size. Pressing back then dismisses the whole input instead of just closing the keyboard. Second, `intent:` links in a player page are launched exactly as written, including any specific app component they name. A malformed `intent:` link makes the link handling fail instead of being ignored. Pages should only be able to open what a normal browser could, and bad links should be dropped quietly.

The comment input dialog watches its decor view with a layout-change listener. It reads a smaller bottom than before, with non-zero `oldBottom` and `screenHeight`, as the keyboard showing. Every other case falls into the `else` branch, which sets `isShownKeyboard` to false and calls `onHideKeyboard`. A second layout at the same keyboard-shrunk height, such as the one the growing input triggers, has an equal bottom, so it wrongly reports the keyboard as hidden. The back-press handling probably keys off `isShownKeyboard`, which is why back then dismisses the dialog. I'll narrow the `else` to `bottom > oldBottom`, so a same-bottom layout keeps the last state. A larger bottom, including the first layout where `oldBottom` is 0, still counts as hidden. I considered tracking the input's own height changes, but the comparison already expresses the intent; it just needs the equal case carved out. The comment above the check needs rewording to match.

In the web view client, an `intent` scheme URI goes through `Intent.parseUri` and is started as-is. Whatever component or selector the page wrote is honoured. Only `ActivityNotFoundException` is caught, so a `URISyntaxException` from parsing probably escapes `shouldOverrideUrlLoading`. I'll add `CATEGORY_BROWSABLE` to the parsed intent and clear its component and selector, so only browsable targets resolve. I'll also catch `URISyntaxException`, log it and return true, so the link is dropped rather than handed back to the web view. Plain non-http schemes keep going out as `ACTION_VIEW` intents as before.

One test for the dialog: show it, then measure and lay out the decor twice at a height 900 pixels shorter. The first pass reads as the keyboard appearing and the second is the same-size relayout. The test asserts that the last callback was a show, and that `onBackPressed` leaves the dialog showing.

One test for links: feed the client an `intent:` URI naming another package's component. It should return true and start an intent with a null component and the browsable category. A malformed intent link should also return true and start nothing.